The UI filter model does not match how the filter view models and stores now use it. They expect a filter's selection state as `isSelected` and a multi-selection filter's options as `items`. Callers fail to compile until the model exposes those names without changing behaviour.

Today `FilterItem` exposes its state as a public `val selected` straight from the constructor. `MultiSelectionFilterItem` holds its options in `multiSelectionItemList` and counts as selected when any option has `isSelected` set. `SelectableFiltersViewModelImpl` now reads `multiSelectionItem.items`. The nested item type already uses `isSelected`, so the parent should use it too.

I'll make `selected` a plain constructor parameter and keep that name, so each subclass's named `selected =` argument still compiles. I'll expose it as `val isSelected`, and rename the list to `items`. I'll leave the `toString` text as it is, including its `multiSelectionItemList=` label, so log output does not change. Code that still reads `.selected` or `multiSelectionItemList` will break and needs a look. A test should check that `isSelected` is true when at least one item is selected, false when none is or the list is empty, and that `copy` with changed items recomputes it.